The small sale-list fragment in the account-transaction module no longer fits the module as it is now laid out. It still points at the old list view model, the old binding and base-class packages, older helper entry points and the detail activities by direct class reference, so the module cannot build on its own. The list should keep working exactly as it does for users: same paging, sorting, filtering, empty messages and retry. Tapping a row should open the right detail screen for seller, buyer or anyone else. This matters because the module has to build and ship cleanly.

Today the fragment extends LazyVmFragment over FragmentSmallTransactionListBinding and holds an AccountTransactionListViewModel in listViewModel. Every place that reads sort mode, type, game id or the filter label goes through that type: initViewModel, the sort-mode observer, the empty-list branch that checks for "sale", onSortSelection, the SearchBus handler and the static refresh path. The list view model the module actually provides is SaleListViewModel, a PageLoadViewModel over AtHomeBean with the same sort, sale-type and game-filter state. The binding that feeds the choice, sort and filter views now lives in accounttransaction.databinding and types its viewModel as SaleListViewModel. So the fix is to retype the field and every local copy of it, not to change what any of those paths do.

The item click handler is the delicate part. It opens TransactionDetailsActivity when the current user is the seller or the buyer, and CommodityDetailsActivity otherwise, and it imports both classes from com.torvenix.accounttransaction.ui.activity. That direct import ties this fragment at compile time to wherever those activities live. I'll build the intents with setClassName on requireContext and the fully qualified class name instead. A typed class literal would read better, but it needs the activities on the compile path, and that link is what I want to drop. The extras ("id", "orderNo", "status", "game_id", "is_clinch" and the rest) stay as they are, so the detail screens get the same input.

The cost of string names is that a rename or a missing manifest entry no longer fails the build. It fails at runtime when startActivity throws. setClassName with a context also resolves the component against that context's package, so the activities have to be registered in the app that hosts this fragment. That still needs a look in the manifest merge. requireContext throws if the fragment is detached. A click can only arrive while the list is on screen, so that should be fine there. For the LinearLayoutManager I'll use getContext during view setup, where the fragment is attached.

The remaining edits are API alignment. The current-user lookup becomes UserInfoCache.CachedIdentifiers.getCurrentUser, which returns a SystemUserCache, and the null check before comparing id against getUserId and getBuyUserId stays. The adapter reads the cache through CachedIdentifiers.getInstance, not getCurrentUser. TalkingDataBuilder.onEventWithParam and NetworkUtils.isNetworkAvailable are called statically. The guide view's list hook becomes attach, and its close-event hook becomes removeClosed. DataBindingConfig now comes from basecommons, and LazyVmFragment from app.base.fragment. I'll keep the event name, the ErrorCallback versus NoNetworkCallback choice and the empty-list messages unchanged.

Other things need checking alongside this. The layout's binding variable has to still resolve to BindingVariables.viewModel so setVariable accepts the SaleListViewModel. BmTransactionFragment's static refresh and loading setters are still reached through Companion, and I'm leaving them alone. Anything else in the module that referenced AccountTransactionListViewModel or the old activity imports will probably need the same treatment.

A test should pin down the routing. A seller's own listing should open TransactionDetailsActivity with "id". A listing bought by the current user should open it with "orderNo" and status "1". Any other listing should open CommodityDetailsActivity with "game_id" and "is_clinch", and with no cached user it should always take that last path. It should also check that the component names in those intents resolve to registered activities. Finally it should confirm that an empty result shows the sale message only when the type is "sale".